Importing a whiteboard from a file that isn't a valid exported board should simply report failure and leave the board untouched. Today a plain text file is rejected properly, but a zip archive without board contents, or an empty path, is not handled the same way. Those cases need to report false consistently.

In WhiteboardServiceImpl.importWhiteboard, the file is decoded through WhiteboardFrameMessage before the try block, and only JsonSyntaxException from GSON.fromJson is caught. A text file gets past decoding and fails as JSON, so it returns false. A zip that holds some other entry, or an empty path, probably throws while decoding (a missing entry, a null whiteboard string, or a file that can't be opened). That happens outside the try, so the exception escapes instead of reaching the callback with false. I'll move the decode call inside the try and widen the catch to RuntimeException. Decoding cannot throw a checked exception, since decode is already called outside any try in a method that declares no throws. Catching RuntimeException means every unreadable input ends up with shapes set to null, and then the existing false path runs. Adding a catch clause for each failure type would be fragile.

The existing import test in WhiteboardTest should cover all three inputs: the text file, a zip whose only entry is an unrelated "other.txt", and "". For each, onSucceed must receive false, and at the end the view's shapes must still be empty.